In the ambulance service details screen, the image-loading code splits one Picasso request across several throwaway RequestCreator variables with confusing names such as "placeholder" and "picasso2". It should read as a single plain chain with the same behaviour, so the code is easier to follow and maintain.

Right now, when ambulanceListData.getPicture() is non-null and non-empty, AmbulanceServiceDetails builds a RequestCreator from Picasso.get().load(...). It stores the result of error(R.drawable.profile_logo) in a variable named placeholder, then stores the result of placeholder(R.drawable.profile_logo) in picasso2, and finally calls into(ambulancePic, null). The names are misleading, since the variable called placeholder actually holds the error-configured request. Nothing else uses these intermediates. I'll collapse them into one fluent chain that calls load, error, placeholder, then into, in the same order.

I'm keeping the null callback and the same order, and the empty-URL guard stays as it is, so behaviour shouldn't change. Dropping the chain leaves the RequestCreator import unused, so it goes too. Similar cleanups are going into other activities at the same time. A test, probably a UI or instrumentation one, should confirm that a valid URL still loads into ambulancePic with profile_logo as placeholder and error image, and that an empty or null picture skips loading.